Three containment checks between archetype constraints give wrong answers. An integer or real interval with inclusive bounds, such as 0..10, is not treated as covering the same interval with exclusive bounds. Two duration constraints with different assigned values can still count as matching when they also carry intervals. A constraint reference treats any code that merely starts with its own as covered, so ac1 covers ac12. Compared with a non-reference node, it fails instead of answering no. These checks decide whether a specialised archetype stays within its parent, so they must be exact.

For integer and real intervals, `CPrimitiveObject` handles the case where the other constraint's bound is exclusive and this one's is inclusive with a strict comparison. For integers the lower bound fails when this lower is greater than or equal to the other's. For reals it requires this lower to be strictly below the other's. The upper bound mirrors this. So an inclusive 0 is rejected against an exclusive 0, even though every value the exclusive side allows is in range. The fix is to let equality pass: greater-than for the integer lower, less-than for the integer upper, and less-or-equal and greater-or-equal for reals. I also update the comment above that block so it no longer talks about a stricter test.

The duration branch returns true when both assigned values compare equal, but it does nothing when they differ. It then falls into the interval comparison. With identical intervals on both sides, P2D against P1D comes out as contained. Once both sides have assigned values, the answer should be just whether they are equal, so I return that comparison directly.

`ConstraintRef.isSubsetOf` casts its argument without checking it, and it accepts any string prefix. I add an instanceof guard that returns false for other node kinds. Then I accept only an identical code or one that continues with a dot after this code. That keeps ac0001 covering ac0001.1 while rejecting ac12 under ac1. I prefer this to a looser prefix test plus extra rules, because at-codes specialise by dot-separated segments. The early return for `isAnyAllowed` stays as it is, so an any-allowed reference still covers everything.

In this test file, `assertWider` pins the inclusive-versus-exclusive cases with [0,10] against (0,10), once for `CInteger` and once for `CReal`. A duration case with P2D and P1D sharing a P0D..P10D interval must not be contained. A new test covers constraint references: a code covers its own dotted specialisation, ac1 does not cover ac12, and a reference compared with a wrapped `CString` yields false rather than throwing. A small helper builds references on a fixed path and type so that only the code varies.